In both leave dialogs (the leave-details one and the leave-reason one), the flag that tracks which reason option is selected has a name that says the opposite of what it means. It is true when one of the three preset buttons is chosen and false for the free-text choice, yet it is called "other reason". A comment even has to explain this. Rename it so it reads correctly, with no change in behaviour.

Right now `isOtherReason` is set to true in the `one_rb`, `two_rb` and `three_rb` branches, where `reasonStr` comes from the button text and `reasonEt` is hidden. It is set to false in `five_rb`, which clears `reasonStr` and shows the EditText. On `confirm_tv`, `if (!isOtherReason)` pulls the text from `reasonEt`. So "other" actually means "preset", and the free-text "other" option is the false case. Anyone reading the confirm branch gets it backwards. I'll rename it to `isPresetReason`. Then `!isPresetReason` reads naturally as "take the typed text". I'm not flipping the polarity and renaming it `isOtherReason` with inverted assignments. That would touch every branch and the condition, and it risks a logic slip for no gain. A pure rename keeps every assignment and the confirm check byte-for-byte equivalent.

`LeaveReasonDialog` has the same field and the same pattern, so it gets the identical rename to keep the two dialogs consistent. The field is private in both, so there should be no outside references, though a quick project search is worthwhile. The explanatory comment in `LeaveDetailsDialog` needs updating to use the new name. Behaviour stays the same, including the existing whitespace check: the trimmed text is tested for emptiness but the untrimmed text is submitted. A test should pin down that choosing a preset submits its button text, and that choosing `five_rb` submits the EditText contents and rejects whitespace-only input.